The search-location results list ignores the modifier its caller passes in. That modifier only reaches the empty-results message, so a caller cannot size or lay out the list itself. The caller's modifier should apply to the whole list so that sizing passed in takes effect.

Right now `SearchLocationSearchResultList` builds its `LazyColumn` with only `lazyListState`. The `modifier` parameter is threaded into `searchLocationEmptySearchResults`, where it is chained with horizontal and top padding. So any fill-size, weight or height a caller passes never reaches the list. It only affects the empty-state text, and only when the state is `EmptySearchLocationSearchResultsState`. That breaks the usual Compose convention that a composable's modifier applies to its root.

I'll pass `modifier` to the `LazyColumn`. The empty-results item then starts its padding chain from a fresh `Modifier`. If I applied the caller's modifier in both places, a size constraint like fillMaxSize would hit the list and also an item inside it. That is wrong, and inside a lazy list it is probably harmful. The padding values on the empty text stay as they are. The other two branches of the `when` only append items and take no outer modifier, so they need no change. Callers that relied on the modifier styling the empty text need a look. A test should check that a size passed in bounds the list in every state, and that the empty text keeps its padding.